The dynamic timeline adapter still relies on a set of older shared helpers: the old recycler view holder base class, the old count formatter, the old icon image span, and a context-based date formatter for video durations. The group dynamic adapter uses the common holder, count formatter, centered image span and time formatter. The timeline should move to those same pieces, and video and audio durations should be formatted in one consistent way. This keeps the two feeds rendering counts, durations and title icons identically, and lets the old helpers be dropped.

Right now `DynamicTimelineAdapter` builds each of its three layouts (picture, video, audio) as a `BaseRecyclerViewHolder`. It registers clicks through `addOnClickListener` and toggles the image-text cover group with `showView`/`hideView`. The comment count goes through `CountFormatUtils.formatMemberCount`, and the title icon span is an `IconImageSpan`. Durations take two paths: audio uses `TimeFormatter.formatDuration` on the raw value, while video uses `DateFormatter.formatDuration(mContext, ...)`. The in-code comment admits this split. The sibling `GroupDynamicAdapter` is being moved onto `GroupColorHelper.formatMemberCount`, `com.solrino.ui.span.CenteredImageSpan` and `TimeFormatter`, so leaving this adapter behind means two feeds showing the same data through different helpers.

The holder swap is mostly mechanical. I replace the import and every `BaseRecyclerViewHolder` reference: the `instanceof` check in the bind path, the three holders created in `onCreateViewHolder`, and the parameter types of `bindAudioItem`, `bindImgTxtItem` and `bindVideoItem`. On the new holder, click registration is `addOnClickListeners` and visibility is `setVisible`/`setGone`. I keep the same view ids in each layout. The picture layout still skips `iv_cover_dynamic`, and video and audio still include it, so the click behaviour the class comment describes stays intact. The fallback `EmptyViewHolder` for unknown view types still fails the `instanceof` check and is skipped. Only its comment needs the new class name.

I map `hideView` to `setGone` rather than to some invisible state. That matches what the other adapter does for `group_cover_dynamic`, and it keeps the layout collapsing when there are no images. I still need to confirm that `hideView` really meant GONE, because otherwise spacing in empty-image rows would shift.

The duration is the part needing real care. One option is to keep a context-taking formatter just for video. I would rather route both through `TimeFormatter`, since it already handles audio and the other adapter uses it for both. The catch is units: video durations are in seconds, while `TimeFormatter` is fed audio durations unchanged, probably in milliseconds. So I scale video by `1000L`. Using a long literal keeps the multiplication in long arithmetic and avoids int overflow on long videos. I also rewrite the comment so it explains the scaling instead of the old formatter split. Audio stays exactly as it is.

The count formatter and image span are name swaps with the same call shape: `GroupColorHelper.formatMemberCount` takes the comment count, and `CenteredImageSpan` wraps the bounded drawable. The `DateFormatter` import goes away, and `TimeFormatter` stays. I still need to check that `GroupColorHelper.formatMemberCount` produces the same abbreviations as `CountFormatUtils`. I also need to check that `CenteredImageSpan` aligns the icon the way `IconImageSpan` did at the fixed bitmap bounds. Otherwise titles with essence or lottery icons will look different.

A test should pin down several things. A video of N seconds and an audio of N×1000 milliseconds must render the same duration string, including values past an hour. Each layout must register the expected click ids, with the picture layout not registering the cover. The cover group must be visible with images and gone without, and the picture count text must be cleared. Comment counts must format identically in both adapters for the same input.